On the document picker screen, typing a name in the search box and pressing the search button does nothing. The list of scanned files stays as it is, so on a device with many documents users have to scroll to find the one they want. Pressing search should narrow the list to the files whose names contain the typed text. An empty result should show the "暂无数据" placeholder. When storage permission has not been granted, the search should not take over the permission prompt.

Right now `searchBtn` and `editSearch` are found in the layout, but nothing listens to the button. The scan fills `recordAdapter` through `setList(list, "全部文件")`, and that adapter is the only copy of the file list. So filtering the adapter in place would lose every file that did not match, and a second search with a shorter or different key could not bring them back. I need to keep the full scan result separately in a field, `allDocs`. I set it to a copy of `recordAdapter.getList()` right after the scan populates the adapter, and each search filters that copy.

On click, I trim the typed key and keep the beans whose `getDocBean().getName()` contains it. The match is plain `contains`, so it is case-sensitive. An empty key matches everything, which restores the full list. I pass the result to `recordAdapter.setList(shown, docBeans)` so that multi-selection state is carried along. Then I set the placeholder text to "暂无数据" and show it only when nothing matches. If the placeholder currently reads `NO_PERMISSION_MARK`, I return early, because overwriting it would hide the "点击立即授权" prompt.

The delete path also needs care. When an item is removed from the record list, it has to come out of `allDocs` too, or a later search would bring a deleted file back. I look the bean up with `recordAdapter.getChooseDocBean(p)` before calling `removeItem(p)`. That relies on the getter returning the same instance held in `allDocs`, which the copy preserves.

A test should pin down several things: a substring search shows only the matching files; an empty key restores all of them; a key with no match shows "暂无数据"; a file deleted and then searched for stays gone; and pressing search without permission leaves the permission message in place.